The video test's jitter figure comes out wrong when the average delay is not a whole number. The mean absolute jitter loses its fractional parts, so reported jitter is skewed low or off. It should be the exact mean absolute deviation of the valid responses' delays.

In meanAbsJitter the running sum `delay` is declared as an int while `avgDelay` is a double. Each deviation of a response delay from that average is probably added with a compound assignment, which quietly narrows the double back to int. Every term then loses its fraction before it reaches the sum. When the average is fractional, the result comes out wrong. Declaring the accumulator as a double is the smallest fix. I considered rounding each term, but that still discards precision and would only move the error around. `count` stays an int because it only counts.

The existing test sends the same last packet value for every sequence, so all deviations are zero and it cannot catch this. I'll make that value vary per sequence. With sequence 5 skipped, the nine values 0–4 and 6–9 average 40/9 and deviate by 220/9 in total. So getVideoSJitter, which probably relies on meanAbsJitter, should return 220/81 within a tight tolerance. I still need to check that packet 7's discard doesn't change which entries are counted.